The MSP settings loader and the database setup classes are not reliably treated as Spring configuration, so their bean definitions and the "msp-properties" source may not be in place when needed. Both should be recognised as configuration classes so the MSP beans and properties load dependably.

Config loads the MSP settings file and publishes it as "msp-properties", and Database reads that source by name. Both classes declare @Bean methods but carry no class-level annotation marking them as configuration. They are probably picked up only in Spring's lite mode, or missed by scanning, so their bean methods get no proxying. I mark Config and Database with @Configuration rather than listing them in XML, because the class itself is the right place to say what it is. I still need to check how they are registered today, so they do not end up defined twice.

In Database's jndi branch, the JndiObjectFactoryBean is built by hand. Spring never calls afterPropertiesSet on it, so getObject returns nothing looked up. I call afterPropertiesSet before getObject, and dataSource() then declares throws Exception. A test should start the context and check that "msp-properties" exists and that "msp-datasource" is non-null for the jndi type.